Fouls and corners do nothing in a simulated match. A foul near goal is punished with cards and ratings, but the attacking side never gets a free kick or a penalty. Corners appear in the statistics, yet the ball simply goes to the other side, so no corner is ever taken. Managers can pick free-kick, penalty and corner takers on the tactics screen, but the match engine has no way to receive those choices. Set pieces should be played and should produce goals, and the picked takers should take them. Penalty goals should be recorded as penalties.

In `MatchEngine`, a foul is handled in the per-minute step: the fouler is rated down and cards may be shown, and then play carries on as if nothing had happened. In `shot()`, a saved or missed attempt bumps `corners[possessionTeam]` three times in ten and then calls `giveBall(1 - possessionTeam)` either way. So the corner count is cosmetic, and the defending side takes over at once. Nothing in the engine stores a chosen taker for any kind of set piece.

I'll keep the foul handling as it is and add one more step after it. If the foul happens with `isInShootingRange()` true, the side on the ball gets a set piece. It is a penalty when the ball is deep in the box: `ballPosition >= 21` for the home side and `<= 5` for the away side. Otherwise it is a direct free kick. The penalty gets its own conversion formula, 0.75 + (shooting - keeping)/400, because a penalty should be likely to go in. The free kick reuses `shot(kicker, 0.1)`, so a low difficulty means it rarely beats the keeper. A saved penalty credits the keeper and turns the ball over. Free kicks are counted in a new per-side array with getters, next to the existing stats.

For corners, the obvious place to play one would be inside `shot()`, but that would nest shots inside shots. Instead, `shot()` sets a `pendingCorner` flag and returns without giving the ball away, so the attacking side keeps possession. The next tick plays the corner in an else branch beside the foul check, so a foul and a corner never resolve in the same minute. Any later `giveBall` clears the flag, so a corner can't linger after possession changes. The corner taker crosses, with success depending on passing. On success a forward from `pick(possessionTeam, 4)` heads through `shot(header, 0.25)`, and the crosser is credited with the assist. A failed cross turns the ball over. A saved header can set up another corner, which seems right.

Takers are stored as player ids per side, with public home and away setters, since the tactics screen has to pass them in by id. A chosen taker can be missing: the id may be 0, or the player may have been subbed off or sent off. For that case, `taker()` falls back to the best shooter outside position groups 0 and 1. If none is found the set piece is skipped, and the same happens when no header can be picked. A missing keeper counts as zero keeping, as in `shot()`.

Goals go through one helper that ends with `restartAfterGoal()`. Free-kick and corner goals use the existing `addGoal`. Penalty goals go into `homePenaltyScorerIds` or `awayPenaltyScorerIds` instead of the normal scorer lists, raise the score and `goalMinutes`, and write a `LineupEntry` event. The test that checks goals against scorer lists then has to count both lists, and other readers of the scorer lists probably need a look too, so penalties aren't lost from tallies.

The test should pin down that every home penalty scorer is the chosen taker. Set the home penalty taker, make the away side tackle hard with `setTacklingAway(3)` so fouls happen, and replay until at least one penalty occurs, up to a bounded number of matches. It should also assert that penalties do happen at all. Otherwise the taker check could pass without ever running.